Device orientation readings are sometimes wrong. When a rotation matrix can't be formed from the current accelerometer and magnetometer values, for example before both sensors have reported or while the device is in free fall, stale or garbage orientation gets computed and recorded anyway. Separately, the bounded motion history drops the newest entries instead of the oldest, so it stops reflecting recent motion once it fills up. Both should be fixed so orientation and history stay trustworthy.

Right now onSensorChanged copies the event values into accelerometerValues or magneticValues and then calls SensorManager.getRotationMatrix without checking its Boolean result. That result is false when the inputs can't produce a matrix, for instance when one array is still all zeros or gravity is near zero. In that case rotationMatrix keeps whatever it held before, and getOrientation still runs on it, so the history gets an entry that doesn't match the current sensor state. I'll return early when getRotationMatrix reports failure. That skips the orientation step and the blocking history update for that event. The next event from either sensor retries with fresh values. I'm choosing to drop the event rather than record a default orientation, because a zero reading would look like real data.

The trimming loop has its own bug. It calls history.removeLast() while history.size is above 50, and it runs once for each entry over the limit. Since history.add appends at the end, this discards the motion that was just added. Replacing the call with removeAt(0) evicts the oldest entries and keeps the 50 most recent.

Tests should check two things. First, that an event arriving before both sensors have reported produces no history entry. Second, that after more than 50 updates the history holds the most recent motions, in order.